Upload task and file statuses are set as bare integers (0, 1, 2, 3, -1) throughout the publishing activities and the upload services. A reader cannot tell what a value means without digging through comments, and a wrong number goes unnoticed. The writes should refer to the status definitions by name, so the intent is readable and the publishing screens and services stay consistent. Stored values must not change.

Right now this activity creates an UploadTask with setStatus(0) and each UploadFile with setStatus(0) before inserting them through the DAOs. The services then move tasks through 1, 2, 3 and -1 and mark files done with 1. Only scattered comments explain these values, like "已暂停" for 2 and the note that isWorking decides between pause (2) and failure (-1). The numbers are written the same way in BaoliaoActivity, PublishSmallVideoActivity, FaBuService and UploadService, so I want them all replaced together, not just here.

I'll use the named constants on UploadTask for task states (waiting, uploading, pause, finish, error) and the Status bean for file states (initial, completed), and import Status in this file. I'm keeping the two groups separate instead of sharing one set, because the file 1 means completed while the task 1 means uploading. Each constant has to hold exactly the old integer, because rows already in the database were written with those values and are read back. A check should confirm that waiting is 0, uploading is 1, pause is 2, finish is 3, error is -1, and for files that initial is 0 and completed is 1. Other places that read or compare these status values, such as list adapters, probably still need a look.